The template editor's click handlers log their analytics events and start coroutines through odd, unclear entry points. Events go through `Analytics.instance().measurement.zzy(...)`, and the resize coroutine is launched from a scope obtained via `com.bumptech.glide.e_2.c0(activity)`. Neither says what it does, and the scope helper looks like it lives in an image-loading library. Events such as SNAP_BG_TEMPLATE_EDITOR_CLICK_LAYER, _REPLACE_BACKGROUND, _INSERT, _RESIZE, _ADD_TEXT and _SAVE should go through the standard Firebase Analytics event API. Coroutines should run in the activity's lifecycle scope, so the code is readable and the work is tied to the activity's lifetime.

Right now `ClickAction.invoke` switches on the action id. Several branches build an empty `Bundle` and pass it, with an event name, to `Analytics.instance().measurement.zzy`. Branch 8 also launches `ResizeCoroutine(activity)` on whatever scope `com.bumptech.glide.e_2.c0(activity)` returns, then logs its event without waiting. It is unclear what `zzy` and `c0` do from their names. A maintainer has to trust that the first logs an event and the second gives back a scope tied to the activity. A scope helper sitting under a Glide package is especially hard to justify.

The clearer route is the public APIs that probably sit underneath. `Firebase.analytics.logEvent(name, bundle)` is the documented way to log a custom event. `activity.lifecycleScope` from androidx.lifecycle is the standard scope for an activity, cancelled on destroy. I want the same event names and the same empty bundles, so what we report stays comparable. Keeping the bundle construction in place keeps each branch simple, even though the bundles are empty. I could add a local wrapper around analytics instead, but that just adds another indirection. Calling the Firebase extension directly is what most readers will recognise.

Ordering matters in branch 8. The comment says the analytics event is logged without waiting for the resize. Launching on `lifecycleScope` keeps that, because `launch` returns right away and the event is logged after it. If the activity is destroyed mid-resize, the lifecycle scope cancels the work. That is probably what the old scope did too, but I should confirm it. Branch 9 logs after opening the text editor, and branch 6 logs before selecting the background layer. I keep both orders as they are. Branch 11 still shows the picker with `ClickAction(activity, 2)`, so saving still goes through action 2's checks.

The import of `analytics.Analytics` gets replaced by the ktx `analytics` extension, plus `com.google.firebase.ktx.Firebase` and `androidx.lifecycle.lifecycleScope`. `EditorResultListener` uses the same `com.bumptech.glide.e_2.c0(activity).launch` pattern for `StockPhotoLayerUpdater` and `StockPhotoLayerAdder`, so it moves to `activity.lifecycleScope.launch` as well. I still need to check whether other call sites use `zzy` or `c0`, and whether the activity type here is a `LifecycleOwner`. If it is a `LayerEditorActivity` extending `AppCompatActivity`, it should be. The build also needs the Firebase analytics ktx and lifecycle-runtime-ktx dependencies on the classpath.

A test should check that each of actions 5, 6, 7, 8, 9 and 11 logs exactly its named event once, with an empty bundle, through an analytics fake or spy. For action 8, the test should check that the resize is launched and the event is logged before the resize finishes. It should also check that destroying the activity cancels a pending resize. The stock-photo paths in the result listener deserve the same cancellation check.